Market map widgets set to the World, ETFs or crypto board show nothing. Only the Nasdaq 100 and the Dow fall back to the app's cached US boards. A watched coin also never shows as a row in the watchlist widget. Widgets should find every board's rows the way the app's own boards do, so they stop showing up empty.

Today usBoardRows looks at the cached AppSnapshot's boards and takes only boards.ndx for BoardType.Ndx or boards.dow for BoardType.Dow. Every other board gets an empty list. The app already decides where each board's rows come from in BoardRows.rowsFor: the US boards snapshot for the index, World and ETFs boards, and the extras' coins for crypto. I'll add an AppExtras parameter and delegate to rowsFor instead of copying that mapping. This keeps the widget in step with the app. I convert BoardType to the app's Board enum by matching names, so a board with no counterpart still yields no rows. For the ETFs board I pass EtfScope.Popular. Either snapshot may be null, and I expect rowsFor to handle that, though this needs a check.

Callers need updating. The market map passes MarketWidgetLoader.extras, and the watchlist calls usBoardRows(Crypto, null, extras) to append watched coins. The refresh job has to fetch the extras into the cache as well. A test should check that a watchlist holding BTC shows AAPL, BTC and MSFT.